WebVTT subtitles carried inside MP4 samples cannot be turned into a subtitle result today. The caller has a raw sample and a parser, but nothing decodes the whole sample and collects its cue groups. Without that, in-band captions for these streams are not shown.

Today SearchPattern only holds a compiled regex, built in its constructor. Nothing here takes a raw WebVTT-in-MP4 sample, runs it through the parser and hands back the cues as a subtitle result. TypedHolder, which implements SubtitleDecoder among many other roles, exposes parseWebvtt, and that method delivers cue groups through a callback rather than returning them. So the gap is a small adapter that collects what the parser hands out.

I will add a static helper on this class. It creates an ArrayList and calls parser.parseWebvtt over the sample from offset 0 to length, with a fresh Cue and groups::add as the consumer. It then wraps the list in a SubtitleResult. The other option is to push the collection logic into TypedHolder, but that class already carries many roles, so I will keep this in a static helper.

This relies on parseWebvtt calling the consumer synchronously before it returns, which I should confirm. I should also check how SubtitleResult handles an empty group list when a sample has no cues.

A test should check three things. A sample with several cues gives that many groups in the same order. An empty sample gives an empty result. Only the first length bytes are read.